Across the app, calls to MyToast.getInstance().showFaceViewInCenter choose the toast style with bare integers: 0 for the success face and 1 for the failure face. These literals appear in many activities and fragments, including the group search results screen, the integral, ID-card and collected-goods screens, and the first tab. Nothing at the call site says which number means which. It is easy to pass the wrong one, and the code is hard to read. The call sites should name the style they want. What each toast shows, and when it shows, must stay exactly as it is.

In SearchResultForGroupActivity every toast goes through MyToast.getInstance().showFaceViewInCenter with an integer first argument. The code passes 0 only where the server's return code is "1", right before it reports getReturnMsg for a successful like or join. It passes 1 in three kinds of place: the catch blocks that report "数据解析错误", the else branches that show the server's failure message, and the Volley onErrorResponse handlers that show getVolleyErrorMsg. The join handler also has a nested check of the same return code. Its inner else branch passes 1 as well, even though that branch is probably never reached.

The meaning of 0 and 1 lives only inside MyToast, so a reader has to know that convention to tell a success toast from a failure toast. A slip such as writing 0 in an error path would compile and quietly show the wrong face. The fix is to have each call site use a named constant from MyToast: TOAST_SUCCESS_VIEW where 0 is passed today and TOAST_FAILED_VIEW where 1 is passed. I still need to check inside MyToast that these constants hold exactly 0 and 1, so the rendered result does not change. If they do not exist yet, they must be defined with those values.

I considered two other designs. One is a pair of methods, such as showSuccessInCenter and showFailedInCenter. The other is an enum parameter. Either would reshape MyToast's API and touch every caller's signature, for no real gain over naming the existing values. Keeping the int parameter and naming its values is the smallest change that makes each call site readable. Any caller I miss still works, because the method accepts the same ints.

The mapping has to be exact, and I must not touch any control flow. The messages stay as they are: the parse-error string, getReturnMsg and getVolleyErrorMsg. So do the surrounding calls, such as onRefreshComplete on both pull-to-refresh lists, cancelWaitingDialog, the notifyDataSetChanged calls on mAdapterForum and mAdapterGroup, and the like-count and join_time updates. The redundant nested return-code check in the join handler stays too; tidying it is a separate matter. This is a mechanical substitution, and behaviour should be identical.

The same literals appear in many other screens, including Tab3SubMyIntegralActivity, Tab3SubMyIdCardAddActivity, MyCollectSubGoodsFragment, Tab1SubItem0Fragment and further files. I should convert them all together so the convention is uniform, searching the project for showFaceViewInCenter( followed by a digit. The validation toasts in the ID-card screen, for a name shorter than 2 characters or an ID shorter than 10, are failure toasts and take TOAST_FAILED_VIEW. If any call passes a value other than 0 or 1, I need to look at what MyToast does with it before I map it.

There is little logic to test. A small unit test on MyToast should pin TOAST_SUCCESS_VIEW to 0 and TOAST_FAILED_VIEW to 1, so a later renumbering cannot silently swap the faces. If showFaceViewInCenter can be checked without a device, a test could also confirm that each constant selects the intended icon. Beyond that, I would check by hand that a successful like and a failed network request on the group search screen still show their usual faces. A final project-wide search should find no numeric literal left as the first argument.